The resource screens use two enums whose names don't say what they are, TipCategory2 and TipSubcategory. Some resource code (the resources view model and the resources fragment) uses a separate TipCategory type instead. The "2" suffix and the "Tip" prefix make it easy to pick the wrong type and hard to see that these enums model resource categories and subcategories from the web service. I want one clearly named category/subcategory pair used consistently across the resource model, menu, screens and JSON mapping, with no change in how labels are read or written.

The Moshi adapter converts between label strings and the two enums. On read, it builds a map from each constant's label to the constant and looks the string up, so an unknown label gives null and a repeated label resolves to the last constant. A null string gives null. On write, it returns the enum's label, or null when the value is null. That behaviour is right and should stay exactly as it is. Only the types the functions take and return change, to the renamed category and subcategory enums.

Renaming the enums outright is better than adding a typealias or a wrapper. The enums are plain Java enums that hold a label, and a second name would keep both spellings alive. There is one catch. Moshi picks @FromJson/@ToJson adapters by exact type. The generated adapter for ResourceCategory asks for the field's declared type, so this adapter's signatures must match that type. If they don't, Moshi probably falls back to its built-in enum handling by constant name, and the labels would quietly stop parsing. So ResourceCategory, ResourceItem, ResourceMenuItem, the title extension in AllResourcesFragment and the subcategory lists in ResourcesFragment all switch together. The view model and fragment that used the separate TipCategory move onto the renamed category enum as well. I still need to check that every constant they reference, such as COMMUNITY_CONNECTIONS, MORE_BOOKS and BUILDING_SKILLS_AND_INTEREST, exists there. I also need to check that MainMenuAdapter and getTipResources accept the new type.

A test should pin down the behaviour through a Moshi instance that has this adapter registered. Each category and subcategory label should round-trip. An unknown label should read as null. A null value should read and write as null. It should also decode a ResourceCategory whose categoryName is a label, which proves the adapter is still the one being picked up.